The media-button receiver and similar code carry explicit casts that the compiler and IDE flag as redundant. This adds warning noise and hides real issues. We want these casts dropped so the code compiles cleanly, with no change in how media-button presses are handled.

In the ACTION_MEDIA_BUTTON branch of RemoteControlClientReceiver, the code casts the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. That single-argument getParcelableExtra is generic in its return type, so the type is probably inferred from the KeyEvent variable it is assigned to. That makes the cast redundant, and it is what the tools complain about. Removing it leaves the bytecode in effect the same. A wrong extra type would still fail with a ClassCastException at the assignment, and a missing extra still gives null. The null check and the key-code and action filtering that follow keep working as before.

I am not switching to the newer two-argument overload that takes a Class. That depends on the API level and is a separate decision. This is only warning cleanup, and the other files with the same pattern get the same treatment. No new test is needed beyond confirming the build is clean and media-button handling still works.